PalletScreenAction is typed against the unclear names c4.a_2 and c4.c_2, unlike the action classes around it. Those now use Kotlin's standard function types. I want this class to declare the same zero-argument action and one-argument event callback, so the presentation layer stays consistent and readable.

Today PalletScreenAction implements c4.a_2 and stores a c4.c_2 callback alongside an int type that picks the screen and action. Judging by its use and by the sibling classes, these are a zero-argument invokable and a one-argument callback. Related action classes such as ReturnDetailActionProvider, CheckingDetailLookup and PodInvoiceActionProvider are moving to kotlin.jvm.functions.Function0 and Function1. If this class is left alone it becomes the odd one out, and callers passing a Function1 would no longer fit its constructor.

I'll import Function0 and Function1, implement Function0, and retype the callback field and the constructor parameter to Function1. The type field and the constructor argument order stay as they are. The invoke body, which dispatches on type to the picking and pallet screen functions, probably needs no change beyond confirming that the screen functions it calls accept Function1. Any leftover @Override comment naming c4.a_2 should be checked too. A test should construct the action with a Function1 and a given type, and confirm that invoke reaches the matching screen handler with that callback.